The click handler for recommended shortcuts still depends on the shared, catch-all shortcut adapter, while the tag and recent-album handlers are moving to adapters for their own kind of shortcut. Recommended-shortcut taps should come from the adapter that shows only recommendations and keep routing as before.

Right now `ShortcutClickListener2` takes a `ShortcutAdapter` and reads `shortcutAdapter.context` to launch the target screen. That screen is chosen by `recommend.link.targetType`, and its arguments come from `recommend.link.params`, which may be null. The sibling listeners are being retyped to their own adapters and read `adapterContext`. `TagLinkClickListener` takes the tag adapter, and `RecentAlbumClickListener` takes the all-shortcuts adapter. So the recommend listener should take the recommendation-specific adapter and read its context the same way. I could widen it to a generic `BaseQuickAdapter`, as the paper and hot-group listeners do, but those never read a context from the adapter. This one needs `adapterContext`, so the concrete type has to stay.

Only the adapter type and where the context comes from change. Tracking still runs first through `DataAutoTrackHelper.trackViewOnClick`, and the per-target branching and the fresh `Intent` per tap stay as they are. Wherever this listener is created has to pass the recommend adapter now, and I still need to check those call sites. A test should confirm that a tap is still tracked and then opens the expected screen for each target type, using the recommend adapter's context.